The result callback that handles a loaded animation refers to a local `AnimationComposition` type everywhere it receives, casts or passes the parsed animation. That includes when the animation goes into the edit history and painting task view, into the preview Lottie view, and into the congratulations animation. The value it actually receives is the Lottie library's own composition. Other code in the project is being moved to the real library types as well. This callback should take and pass the library's composition type directly, and its behaviour for all three result types should not change.

Today the callback's `onResult` path casts the incoming result to `AnimationComposition`. It then switches on `type`. Type 0 hands the composition to `applyToTaskView`, which applies it to the `EditHistory` and refreshes the view's anim filters. Type 1 goes to `showPreviewAnimation`, which reads `previewLottie` and throws an uninitialized-property exception if it is null. Any other type goes to `showCongratsAnimation`, which skips steps silently when `lottieCongrats` is null. The `LottieAnimationView` methods these helpers call probably expect `com.airbnb.lottie.LottieComposition`. Elsewhere, `DispatchCallable` now wraps its value in a `LottieResult` over a `LottieComposition`, and `KeyframeListParser` now takes a `LottieComposition`. That means the object reaching this listener is the library composition, and the local type no longer fits.

The fix is to import `LottieComposition` and use it in the cast in `onResult` and in the parameter types of the three helpers. I am not adding an adapter or wrapper around the local type. That would only hide the mismatch and keep a second name for the same thing. The control flow, the null handling and the `congratsShown` flag all stay as they are. Only the types change.

`EditHistory.apply` also receives the composition, so its parameter type still needs a look to confirm it accepts `LottieComposition`. Any other caller or producer that still uses `AnimationComposition` needs the same review. A test should cover all three switch arms with a real `LottieComposition` result and check that no ClassCastException occurs. It should also check that the preview path still throws when `previewLottie` is unset, and that the congrats path still sets `congratsShown` when `lottieCongrats` is null.